getClientNew is meant to give a client with logging and three-minute call and connect timeouts. It shares the cached Retrofit instance with the other getters, though. If one of them runs first, getClientNew hands back that client and its base URL. If getClientNew runs first, the others get its client. Each configuration should stay separate and predictable.

Right now every getter, getClientNew included, checks and fills the same static `retrofit` field. getClientNew builds an OkHttpClient with LoggingInterceptor plus three-minute callTimeout and connectTimeout, then a Retrofit on BaseURL. That only happens when `retrofit` is still null. So the client a caller gets depends on which getter ran first in the process. The class comment already admits this first-caller-wins behaviour.

I'll give getClientNew its own static field, `retrofitNew`, and point its null check, assignment and return at that. The three other getters still share `retrofit`. Their first-wins coupling stays for now, and I'll update the class comment to say that. A keyed cache or dropping caching would be broader, and would risk changing behaviour for the other getters' callers, so I'll avoid it. A test should pin down two things. After any other getter has populated `retrofit`, getClientNew still returns an instance whose client has the logging interceptor and the three-minute timeouts. Calling getClientNew first must not change what the other getters return. The lazy init is still unsynchronized, same as the existing field.